Three things go wrong in the deck and study screens. A quick double tap on "Karte speichern" can save a new card twice and leave the editor twice. A double tap on a rating such as "Gut" grades the shown card twice and skips the next one. A card whose type the editor does not know, for example "image", shows front and back inputs, but saving an edit loses its fields. Each tap should count once, and an edit of such a card should keep its front and the changed back.

In CardEditorScreen, every tap on the save button launches a new coroutine from `scope`. Nothing stops a second one, so a double tap runs the whole save twice. That means two inserts for a new card and two `onSaved` calls, so the screen pops twice. The fix is a remembered `saving` flag that the coroutine checks and sets before it builds the fields. The second coroutine sees the flag and returns. I check the flag inside the coroutine instead of disabling the button through state, because a disabled state only takes effect after recomposition, and a fast second tap can land before that.

The lost fields come from `fieldsFor`. Its `else` branch returns `emptyMap()`, yet the form still shows the front and back inputs for any type it doesn't recognise. The `else` branch should return front and back, trimmed, the same as "basic". That way an edited "image" card keeps the type it was created with and saves what the form shows.

The double grading on the study screen needs a similar once-only guard. That code sits elsewhere and I still need to look at how the rating handler advances.

For the tests, I'll import `doubleClick` and tap "Karte speichern" with `performTouchInput { doubleClick() }` when creating cards. Then I wait for "Deck bearbeiten", and the later steps depend on the card count being right. In the study test, after revealing "hola"/"hallo", I double-tap "Gut". The next `reveal("casa", "Haus")` only passes if exactly one card was skipped past. A new test creates deck "Fremd" with an "image" card (front "Eiche", back "Quercus"). It replaces the back with "Quercus robur", saves, waits for "1 Karten", and asserts the parsed fields of the single card are exactly those two entries.